The clickable-span helpers in PublishedSpanUtil take listener parameters typed as `PublishedMsgClickanleSpan$PublishedMsgSpanListener`. No listener type exists under that name, so the helpers and their callers do not compile. The helpers should accept a proper nested listener type of `PublishedMsgClickanleSpan` that callers can implement and pass in.

Right now `appendClickableSpan` and `appendClickableBoldSpan` declare their listener parameter as `PublishedMsgClickanleSpan$PublishedMsgSpanListener`. That is a dollar-joined name and not a real source-level type. The span class itself and UserMsgView use the same name in their fields, constructor and setters. The fix is to declare the listener as a nested interface, `PublishedMsgSpanListener`, inside `PublishedMsgClickanleSpan` with a single `onSpanClick()`, and refer to it with a dot everywhere. I prefer nesting over a separate top-level type because the span class is the only place that calls `onSpanClick`, so the listener belongs with it. The same naming problem shows up elsewhere too, for example in APAdvertisementView's `IonShowNotify` and BasicFacePayFragment's receiver, and those get fixed the same way.

In this file only the two method signatures change. The empty-text check still returns false, and the colour and click behaviour stay as they are. UserMsgView has to import the outer class instead of the `$` name. A compile check across every caller is the main test. A simple test should also confirm that tapping a span made by these helpers calls `onSpanClick`, and that nothing breaks when the listener is null.